The test that checks the feed notices a switch to mobile data does not exercise the real path. It fires the framework's network-changed event into the dispatcher by hand, so it passes even if the app never hears about connectivity changes from the device. I want it to simulate the device actually moving to mobile data and announcing it to apps, then check that the feed's network state becomes mobile.

Today networkChangeToMobileIsNotedByTheFeed builds a NetworkChange and pushes EVENT_NETWORK_CHANGED through EventDispatcher. It then idles 300 and asserts that ChannelNetState's networkType is 2. This skips everything between the system broadcast and that event. A broken or missing connectivity receiver would still pass, and the fixed idle is a guess at timing. I plan to give StartProgram a helper that waits until the started app has registered the push controller's receiver for CONNECTIVITY_ACTION. The helper then sets an active NetworkInfo of the requested type on the shadow ConnectivityManager and sends the broadcast. The test calls it with TYPE_MOBILE and polls with waitFor until networkType is 2 instead of sleeping. Once it no longer dispatches the event, the imports for NetworkChange, FrameworkConstants, DispatchEvent and EventDispatcher are unused and can go.

The shadow ConnectivityManager keeps its state across the test, so I capture getActiveNetworkInfo before the switch. In the finally block I restore it next to the old networkType, so later tests don't see a mobile connection. If the receiver never registers, the helper fails with a clear message rather than a confusing timeout on networkType. The test pins that a real connectivity broadcast reaches the feed's state.